The class in the `flows` package that drives the rate-on-exit dialog is named `ConsentFlow`. The name suggests consent handling, but the class actually holds the rate-dialog configuration, the preferences and the `show` entry point used when the user backs out of the main screen. Anyone reading `MainActivity.onBackPressed` or the tests is misled about what the class does. It should be named `RateHelper` so its purpose is clear. The exit behaviour must stay exactly as it is today.

Today `onBackPressed` gets the `AdsManager` instance and reads its `consentFlow` field. From that it takes `config` and `preferences`. If `SHOW_RATE_ON_EXIT` is true, it switches on a `ConsentFlow.Mode` read from `RATE_DIALOG_MODE`. In `VALIDATE_INTENT` mode the dialog shows only when the stored "rate_intent" string equals "positive". When the dialog shows, `ConsentFlow.show` runs with an `ExitAdRunnable`. Otherwise `exitHandler.shouldExit` decides whether to leave. The logic is fine. The only problem is the name, because nothing in this path is about consent.

I am doing a pure rename: the class becomes `RateHelper`, the nested `Mode` goes with it, and the `AdsManager` field becomes `rateHelper`. The tempting shortcut is to keep the field name and change only the type. That would leave `adsManager.consentFlow` typed as a rate helper, which defeats the point, so the field is renamed too. I also keep the members `config`, `preferences` and `show` unchanged, so the switch, the "rate_intent" comparison and the guarantee that `super.onBackPressed()` is skipped on the dialog path all behave as before.

Several other places need the same rename: the class file itself, the field declaration in `AdsManager`, and any other references to it. `MainControlsTest` puts `flows.ConsentFlow.Mode.VALIDATE_INTENT` into the configuration, so it has to use `flows.RateHelper.Mode` instead. That test should still pin down the behaviour: with `SHOW_RATE_ON_EXIT` and "rate_intent" set to "positive" or "later", back-press leads to the expected exit path. Since this is only a rename, the outcomes should not change.